Every account on the device shares one cached profile photo under a single fixed key. After switching users or picking a different child, the home screens can show the previous person's picture and skip fetching the right one. Each user's cached photo should belong to that user.

At login, LoginActivity writes the photo into the photo preferences under the literal key "IMAGE_URL". It does this in two places: when the response has exactly one child, and when a child is chosen from the list. HomeFragment and StudentHomeFragment fetch the photo only if that key is empty, otherwise they decode the cached value. Whoever logged in last therefore decides the photo that everyone sees. The home screens are moving to read by the profile's UA number, and saveProfileImage in HomeFragment is moving the same way, so the writes here have to use the same key.

For the chosen child I key by selectedChild.getUaNo(), which lines up with the profile saved just before. In the single-child branch the key is appDataResponse.getUserInfo().getUaNo(). I still need to check that this matches the UA number of the profile the home screens later read, or they will never find the entry. A null UA number would give an unusable key, so that needs a look too. Old "IMAGE_URL" entries are simply left unused. A test should log in as two different users in turn and confirm each sees their own photo.